The barrel block entity and the block entity type registrations are cluttered with redundant casts, a raw BlockEntityType cast, array-wrapped set construction and lambdas whose arguments are cast back to their own types. This noise hides intent and invites raw-type warnings. Clean it up so the code reads plainly, with unchanged behaviour.

In PrimalBarrelBlockEntity the constructor casts its PrimalBarrelBlockEntityType<?> argument to a raw BlockEntityType before passing it to super. That compiles but produces a raw-type warning. Since the parameter is presumably already a BlockEntityType subtype, the cast adds nothing, and dropping it also lets the BlockEntityType import go. Likewise, m_7755_ casts a ternary to Component when both branches are already Component, so that cast can go too. The odd method names stay as they are because I can't tell what depends on them.

ModBlockEntityTypes has the same kind of noise. Each block set is built from a Block[] array, and each factory lambda casts Integer, Inventory and ContainerLevelAccess to those same types. Passing the block straight to Sets.newHashSet and using method references like PrimalBarrelContainer::basicS should type-check if the factory's functional interface matches basicS, advancedS and developedS. Once that holds, the Inventory, ContainerLevelAccess and Block imports and the comment about the casts can go. The aim is unchanged behaviour: the project should compile without new warnings, and opening each barrel tier should still open a container of the right size.